The subscription screen's purchase-action logging no longer compiles: its parameter names don't match what callers pass, or what the analytics tracker's purchase-action event now expects. It should build again and log the same page, choice, product, price, timing and attempt count as before.

Today logPurchaseAction in SelectSubscriptionViewModel takes origin, action, productName, price and duration. It forwards them by name to firebaseEventTracker.logPurchaseActionPressedEvent as origin, choice, productName, productPrice, purchaseDuration and userPurchaseAttemptCount. The tracker probably now names these origin, action, productName, price, duration and purchaseAttempts. Callers probably pass pageName, choice, sku, price and timeToChoice by name. Since every argument is named, any mismatch on either side breaks the build rather than silently misrouting values.

I could add a second overload or change the tracker back. But matching both sides is the smallest fix and keeps one entry point. So I rename the view model's parameters to what callers use and the forwarded argument names to the tracker's. The mapping has to stay exact: sku goes to productName, and timeToChoice goes to duration. The attempt count is still read from analyticsPreferences.purchaseAttemptsCount.value when the event is logged.

A test should check that each input reaches the matching tracker argument, and that the attempt count is the value at logging time.